String-building and text-setting helpers are scattered across several ViewUtils-style classes in different packages, and in places they are called through opaque names. The same operation, such as building a prefixed label and putting it into a TextView, goes by different names in different files. The code should use one shared helper class under app.helpers with consistent, descriptive method names, so call sites are readable and easy to maintain.

In this bottom-sheet fragment, the current code imports ViewUtils from shared.view.text.util. It uses newStringBuilder to start a builder, both for the tab-list log line and for the "for " description. It uses setPrefixedText to append circleName and set the result on descText. Other files call what look like the same operations as appendAndSetText, setLabelText, newBuilder, G and f0 from other packages, so the same operation has several entry points. I want every caller to go through app.helpers.ViewUtils. Here that means newBuilderWith and setTextFromBuilder.

I rename the call sites to the shared names rather than keep aliases in each old class. Aliases would keep the duplication alive. Behavior should not change: the log message must still read "setTabList Size: " followed by the count. The description must still be built as "for ", then the operator name, a space and the circle name, and only when the trimmed circleName and the untrimmed operatorName are non-empty. A test should check that descText gets exactly that text and that the condition is unchanged. The unshown callers of the old classes still need a look before those classes are deleted.